The remote settings screen leaks command subscriptions. Re-requesting motion settings registers another callback while the earlier one stays registered. Teardown leaves the HDD info, cloud config and FTP task callbacks subscribed. Stale callbacks can then fire after their use, keep the presenter alive and produce duplicate handling. All of these should be released.

In the motion request path, the presenter calls mChannel.postAsync with request code 2007 and assigns a fresh lambda to mGetMotionCallback. It never unsubscribes the previous lambda. Each repeated request therefore probably leaves an older callback registered in CmdSubscriptionCenter, and that callback calls currentMultiTaskStateMonitor.taskSucceeded(2007) again. I unsubscribe the old callback just before posting the new request. That matches the single-argument form of unsubscribe, which should tolerate a null callback on the first call; I still need to confirm that it does.

The cleanup block already releases the battery, peripheral list and dingdong upgrade callbacks, pairing each one with its owner, mChannel or mDevice. It skips mGetHddInfoCallback, mGetCloudConfigCallback and mFTPTaskCallback. I add those, pairing HDD and cloud config with mDevice and FTP with mChannel. Those owners are my inference from how each one is subscribed, so I need to check them.

A test should fire motion requests repeatedly and assert that the state monitor sees one success per request. It should also assert that the three callbacks receive nothing after teardown.